The game canvas is hard to read and maintain because it passes raw numbers where MIDP has named constants: font face, style and size, player states, and image transforms. Stale comments exist only to explain those numbers. The loading screen hardcodes its message even though the class already keeps that text elsewhere. The starfield backdrop picks horizontal positions as if every screen were 176 pixels wide, so wider screens leave the right side bare. I want the same behaviour expressed with the proper constants, the existing loading text used, and the backdrop spread across the real screen width.

Right now the constructor builds its font with Font.getFont(0, 0, 8). A comment explains that these values mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The music code checks bgm.getState() against 400 and 300, stopping a started track and deallocating a prefetched one, in three places: the two menu toggles and the routine that switches tracks. Two static helpers pass 2 and 1 as the transform to Graphics.drawRegion. Comments explain that these are a horizontal mirror and a mirror rotated 180 degrees. All of this works, but each number needs a comment to be understood, and the comments can drift from the code.

The fix is to use Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Player.STARTED, Player.PREFETCHED, Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180. I'll import javax.microedition.lcdui.game.Sprite for the last two. I could keep the numbers and just improve the comments, but the constants are the documented API and make the comments unnecessary. I'll cut the comments down to what is still useful: the anchor of 0 being treated as top-left, the stop-then-deallocate order, and the null-bgm case falling into the empty catch. The note about what transform 1 means becomes a plain description of the drawing. The values in the old comments match the constants, so the compiled behaviour should be identical.

drawLoading passes a literal Chinese string to drawOutlinedString. The class already has a loadingText field, so the literal duplicates it, and a change to that field would never reach this screen. I'll pass loadingText instead. I still need to check that the field is set before the first loading frame is drawn and that it holds the message we want by default. A null there would break the first paint.

The backdrop setup fills 56 ints as x/y pairs. It uses Math.abs(random.nextInt() % 176) for x and % 188 for y. With the canvas in full-screen mode, screenWidth is the real width, so x should be taken modulo screenWidth. I'm leaving the vertical 188 alone, because changing it would also change how the backdrop lines up with the rest of that screen's layout. That needs its own look.

The edge case with screenWidth is ordering. If the backdrop is built before screenWidth is set, the modulus is zero and an ArithmeticException follows, where the constant 176 never failed. I need to confirm that screenWidth is assigned before the backdrop is initialised, and that it can't be zero or negative on any supported device. Math.abs of a remainder keeps x in the range zero to screenWidth minus one. So stars stay on screen when the width changes, on narrow screens as well as wide ones.

For checks, a test should confirm that every backdrop x falls below screenWidth for a few widths, including ones above and below 176, and that every y is still below 188. Switching music on and off from both menu paths should still stop and release the player, and should still turn musicEnabled off when bgm is null. The mirrored sprite helpers should draw exactly as before. The loading screen should show the text from the existing field, centred where it was.